The splash ad screen code is hard to read. The orientation check compares the display rotation against bare numbers 1 and 3. The downloaded ad image sits in a variable called `element`. The download helper assigns its result to a temporary only to return it. These are small readability problems, not bugs. The file should read clearly and match the cleanup happening across the SDK, with behavior left exactly as it is.

In SplashAds, the target-size logic asks whether the display is rotated 90 or 270 degrees by comparing display.getOrientation() to 1 and 3. Those values are the rotation codes, and Surface.ROTATION_90 and Surface.ROTATION_270 name them. Using the constants makes the swap of width and height explain itself, and it needs an import of android.view.Surface. The comparison results do not change. Rotations 0 and 180 still fall through to the unswapped branch. In the TextAd branch, the bitmap from downloadScaledBitmap goes into a local named `element`, which says nothing about it. I'm renaming it adBitmap. The null case stays as it is: setImageBitmap still receives null and leaves the view empty, as the existing comment says. In downloadScaledBitmap, the scaledBitmap local adds nothing, so the method can return scaleToScreen(orgBitmap) directly after its null guard.

I'm not changing getOrientation to a newer API here. That would be a behavioral and compatibility question, not a cleanup. The other edits in this effort are also renames, literal-to-constant swaps or redundant-cast removals, like TELEPHONY_SERVICE, ANDROID_ID, HTTP_OK and DENSITY_MEDIUM, so this file stays in step with them. Nothing outside the file depends on these locals. A test, if any, should check that rotation 1 or 3 swaps the target dimensions and that other rotations don't, and that a failed download still yields a null bitmap rather than an exception.